In AudioGuide's batch save, the local that holds the number of guides being saved is called `parameters`. That misleads readers, because the method also deals with bind arguments, and those are a different count. The variable should be named for what it holds, the row count, so the batch-sizing logic reads correctly. Behaviour must not change.

Right now saveAll opens a transaction, deletes the old rows and stores audioGuides.size() in `parameters`. It then loops over the list. At the start of each batch it sizes transBindArgs as Math.min(25, parameters - i + 1) * 5, and it runs the batch when count reaches 25 or i reaches `parameters`. The value is a number of rows, but the name suggests bind parameters. That is easy to misread next to a bind array that is five times larger per row. The variable is plain misnamed, and the arithmetic does not need touching.

I'll rename it to `rowCount` at its declaration, its assignment, the `>= 1` guard, the array sizing and the flush condition. That is a pure rename with no change to logic. The same counter appears in Community.saveAll, which uses two slots per row, and I'll rename it there too so the two methods stay consistent. I'll also check any other saveAll-style methods for the same name. No test should change outcome. The existing behaviour of 30 rows giving batches of 25 and then 5, and an empty list skipping the insert loop, should still hold and can be pinned down if it isn't already.